Tapping a row in the purchase policy list to call the contact number sometimes does nothing at all. When the call cannot be started, nothing tells the user. The user should get a brief on-screen message saying the call could not be placed, so they are not left guessing whether the tap registered.

Right now the row's click handler in Pur_poli_Adapter builds an ACTION_CALL intent for the row's getCno() number. It only proceeds if CALL_PHONE is already granted. It then calls context.startActivity inside a try block whose catch is empty, so any exception while starting the call is silently swallowed. I want that catch to show a short Toast ("Unable to place the call") using the adapter's context. That is the lightest feedback that fits an adapter with no view of its own to hang a Snackbar on, and it leaves the surrounding flow as it is. I also update the comment above the permission check to say that failures now show a toast.

The case where permission is not granted stays as it is: no request, no message. That is outside this fix. I need to check that Toast is imported in this file. A test should force startActivity to throw while permission is granted and check that the toast appears.